In getCustomerEnquiriesByIds, the array of ids passed as selection arguments to the query is held in a variable named idsArray1. The name says nothing about what it is for and reads like a throwaway copy. It should be renamed so the query's intent is clear to readers, with no change in behaviour.

Right now getCustomerEnquiriesByIds allocates idsArray sized to the list, fills it through ids.toArray, and keeps the result in idsArray1. That result becomes the selection arguments for the "in (...)" clause built from makePlaceholders(ids.size()). The "1" suffix suggests a second, different array, but the value is just the ids ready to bind to the placeholders. A name like idArgs says that directly.

I'm keeping this to a rename. It's tempting to fold the two array variables into one, since toArray returns the same array it's given when the size fits. But that isn't needed to fix the readability problem, and it widens the change. The rename touches only the declaration and the one use in db.query, so nothing else in the method or file needs to change. Query results, ordering by KEY_CUSTOMER_ENQUIRY_DATE descending, and cursor handling all stay the same. Any existing test should still find the same enquiries for a given id list, in descending date order.